Tracking element constants in SaConst are read through inconsistent field names depending on the call site: value, code, pageId, elementId. Callers should all read the element id through one uniform field, so tracking calls stay readable and are hard to misuse.

In WelfareActivity, the two AnalyticsHelper.trackElement calls read SaConst.WELFARE_ELEMENT.value and SaConst.WELFARE_TAB.value. Elsewhere, similar constants are read through code, pageId or elementId. Each name describes the same thing: the string identifying the tracked element or position. SaConst is being reworked so that each such constant is an Element that exposes a single public id field. The old accessors therefore stop compiling, and every caller has to move to id.

In this file I only swap value for id at both call sites. The view, pageHeaderSensorData, refresh/expose flags and extra arguments stay as they are. One thing still needs a look: whether the WELFARE_ELEMENT and WELFARE_TAB entries in the new SaConst keep the same id strings the old value fields returned, so reported events don't change. A test, or at least a review, should confirm that welfare element and tab exposures still send the same element id as before.